The navigation-target enum is named NavDrawerItem2, a name that says nothing about what it holds and reads like a leftover duplicate. I want it renamed to something that describes its role as a navigation-drawer section, with every caller updated, so the code reads clearly.

Today StoreSelectionObserver imports NavDrawerItem2 and, after clearing the session, passes NavDrawerItem2.STORE_CHANGE to ActivityNavigator.openMainWithTarget. The same enum drives other targets elsewhere, such as BRANDS, HOMESCREEN, MENU, REGIONS and PROFILE, and MenuHolderFragment uses its tag field as a fragment tag. The name "Item2" hints at a second, parallel type. It hides that these values are the drawer sections that openMainWithTarget routes to.

This is a pure rename to NavDrawerSection. It changes no constants, no tag strings and no behaviour. I'm not adding a typealias or keeping a deprecated alias, because every reference is in the app module and can be updated in one go. In this Kotlin file only the import and the STORE_CHANGE reference change. The Java fragments and the enum's own declaration also need updating. There is no new logic to test. A clean compile plus a check that the store-change navigation still opens the right screen is enough.